The frame-packing code for manage requests has accumulated clutter that makes it harder to read and review than it needs to be. Two lists are allocated but never used: one in fillPackets and one in the A18 branch of buildPackets. Some names are misspelled or say nothing, like protocalBody and para. A generic arrayList sits right next to a collection that means something specific. A few temporaries exist only to be returned or added on the next line. I'd like this tidied up with no change to the frames produced, their order, or any return codes.

The manage packer builds STX/ETX/LRC frames for manage requests, and several spots carry noise that has nothing to do with that job. fillPackets starts by allocating an arrayList that nothing reads. The A18 branch of buildPackets allocates a bytePackets list that is also never touched. Neither allocation affects behaviour, but a reader spends time wondering what they are for. Removing them is the whole fix for those two spots.

Naming is the second issue. In the frame-assembly loop the body string is called protocalBody. It is a misspelling, and it invites search misses, so I'll call it protocolBody. Its content stays the same: the payload plus "\u0003", with the LRC computed over exactly that string and appended after STX and the body. packResource collects into a list named para, which hides the fact that it holds the resource frames. resourceFrames matches the parameter name used in packResourceChunks. Inside packResourceChunks, the A18 result of buildPackets is named arrayList. I'd rather call it packets, matching what buildPackets builds internally. The null check returns -995, the empty check returns -996, and the copy loop into resourceFrames keeps the same order and the same logging.

Third, a few one-shot temporaries get inlined. In fillPackets the non-A18 path builds sb as header plus the packet and immediately adds it to destFrames. The end of the single-frame builder assigns msg and returns it. Inlining both is purely cosmetic. String concatenation of "\u0002", frame and lrcValue yields the same string whether or not it passes through a local, and the LRC is still computed over frame.toString() before that concatenation.

I'm deliberately not reworking logic that looks tempting. The shared static packetSize is reassigned in fillPackets and packResourceChunks, and the A18 branching is duplicated across methods. Changing either would alter behaviour or thread-interaction characteristics, and that belongs in a separate change with its own justification. The index-based loops could become enhanced-for or addAll, but I'm keeping them to limit the scope to renames and dead-code removal. One thing to check is that nothing else in the file uses the old local names in a way that would now collide. Renaming arrayList to packets inside packResourceChunks is fine only if no other packets variable is in scope there, so I'll confirm that. Since these are all method locals, no callers outside the class should be affected, but a quick search is cheap.

For tests, the point is to pin byte-for-byte equality of the output. For a representative non-A18 request, the frames from the packing entry point should have the same count and the same content, including the STX prefix, ETX and LRC. For A18, packResource should still return -995 for a bad path and -996 for empty data. On success it should produce the same ordered frame list, with no header prepended.